The user info model talks to the repository manager through the cryptic type `j` and its method `a`. Nobody can tell from the code what it depends on or what it fetches. The model should use the framework's real, readable repository-manager type and service-lookup call, so the code can be understood and maintained.

Right now `UserInfoModel` takes a `j` in its constructor, imported from `com.jess.arms.integration`, and hands it to `BaseModel`. `getUserInfo(userId)` gets the `WallpaperApi` Retrofit service by calling `mRepositoryManager.a(WallpaperApi.class)`. Those names are unclear and hide what the code does. The matching framework interface is `IRepositoryManager`, and its service lookup is `obtainRetrofitService`. I'll change the import, the constructor parameter type and the call to use those names. The behavior of `getUserInfo` stays the same: same service, same `getUserInfo(userId)` call, same `Observable` returned.

This only compiles if `BaseModel`'s constructor and its `mRepositoryManager` field already use `IRepositoryManager`, so I still need to check that. The other models (`MoreRecommendModel`, `FeedbackModel`, `SplashModel`, `BaseUploadModel` and others) get the same renaming, so the codebase stays consistent. Anything else still referring to `j` or `a(...)` probably needs the same treatment, and that includes whatever constructs this model. A test should check that `getUserInfo` returns whatever `WallpaperApi.getUserInfo(userId)` returns when the service comes from a mocked `IRepositoryManager`.